The generated web-service model classes cast every WSHelper getter result in their load methods, for example (String)WSHelper.getString or (Long)WSHelper.getLong. These casts are noise and trigger redundant-cast warnings. They should be removed so the models read cleanly and compile warning-free, with no change in behaviour.

In load(Element root), each field is set through a setter fed by WSHelper.getString, getLong, getDate or getInteger, and each call is wrapped in a cast to String, Long, Date or Integer. Since the warnings flag these casts as redundant, the getters probably already return those exact types. If so, the casts add nothing except clutter and compiler or IDE noise. I still need to check each getter's return type before dropping its cast, because a getter that returns Object would stop compiling without it. The same pattern also appears with IDValue.loadFrom and ArrayOfIDValue.loadFrom in other models.

I'm stripping the casts by hand and leaving every argument untouched: the element names, the false flag and the order of the setters. I'm not rewriting the load logic. The fix is the same across all the generated classes, including ServiceManagement_ActualCorrectonOnStart, OnPause, OnFinish, the Base_Get* requests, UnfinishedInvoice and User. If these classes are regenerated, the template probably needs the same change or the casts will come back. No test needs to change. A build free of redundant-cast warnings, plus an existing round-trip load of each model, is enough to show behaviour is unchanged.